The timbre synthesis DAO is hard to read and maintain because it talks to Room through short, unclear names such as f.t.d_2, f.t.c, m_2, database.b(), c(), o(), e() and acquire.b(). Nobody can tell at a glance which call opens a transaction, binds a statement or releases a query. I want it written against Room's documented public API so that it reads like ordinary Room code and matches the sibling slice DAOs being cleaned up alongside it. The SQL, bindings, transaction handling and results should stay exactly the same.

Today TimbreSynthesisDaoImpl keeps a RoomDatabase and two adapters. One is an insert adapter whose query is "INSERT OR REPLACE INTO `timbreSynthesis`" with six placeholders. The other is a delete adapter keyed on `path` alone. Each adapter overrides a() to bind values into an f.v.a.f_2 statement and d() to return its SQL. The write methods call database.b(), c(), o() and e() around the adapter call. The two lookups build an m_2 query with m_2.b(sql, count), run it through f.t.u.c.a, find columns with f.t.u.b.a, and finish with acquire.b(). The behaviour follows Room's generated DAO pattern, but the names hide it.

The fix is to use the real Room types and methods. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind(SupportSQLiteStatement, …) and createQuery(). It also means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus handle and insert on the adapters. The query side becomes RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could wrap the unclear calls in local helpers with readable names instead. That would add a layer of indirection, though, and would still leave the fields typed with the unclear classes. Naming the library types directly is simpler, and the sibling DAOs are getting the same treatment.

This is meant to be a pure rename, so the edge cases are ones I must keep intact. A null path binds NULL, and since `path = ?` never matches NULL, deleting such an entity removes nothing. appendAround is bound as 1 or 0 in both lookups, matching how the insert adapter writes it. findSynthesis uses only the first row and returns null on no match. findSyntheses presizes its list to cursor.getCount() and returns an empty list, never null. In both lookups the cursor is closed and the query released in finally, even if row conversion throws. The lookups call DBUtil.query with false and null for the last two arguments, and I keep those as they are.

One thing I keep unchanged here but want to flag: saveSynthesis drives the delete adapter and deleteSynthesis drives the insert adapter. That pairing looks backwards against the method names. The slice DAOs rename a misnamed saveSlice to deleteSlice in the same pass, so this file deserves a careful look. I won't quietly alter behaviour inside a rename, so it needs its own follow-up with a check of the callers.

Other files move together with this one. TimbreSliceDaoImpl and SliceDaoImpl take the same Room API swap, and AppDatabase_Impl renames its DAO accessors, such as getCategoryDao to categoryDao and getDownloadDao to materialDao. The abstract AppDatabase and every caller of the old accessor names probably need updating too, and that still needs a look. The imports here change from f.t.m_2 to the androidx.room and androidx.sqlite classes.

A test should pin down the round trip through a real in-memory Room database:
- Inserting an entity and then calling findSynthesis with the same five fields returns it.
- A lookup whose startTime differs by one returns null.
- findSyntheses returns every row matching srcMediaPath, timbreType and appendAround, and an empty list when none match.
- appendAround true and false are stored and matched distinctly.
- Deleting by an entity with a null path leaves the table unchanged.

It should also record which write method currently inserts and which deletes, so the separate fix has a baseline.